Casting helpers like castTo and finishActivity are called through a second utility class, CommonUtils2, next to CommonUtils in the same utils package. Call sites across the SDK should use one shared utility class, so readers don't wonder which helper to pick and the two can't drift apart.

In MenuViewController, the dialog setup reaches the window's decor view as a ViewGroup through CommonUtils2.castTo, with the third argument false, before passing it to initMenuView. The same pattern appears across the SDK: FastWebView, MultiPicker, Picker, BaiduPolicyWebviewActivity, List and VideoHostView all import CommonUtils2 for castTo, and one of them also uses finishActivity. I want every caller on CommonUtils. That only works if CommonUtils offers castTo and finishActivity with the same signatures and behaviour, and I still need to check that, including what the boolean argument does.

This is a plain rename at each call site. I keep the arguments unchanged, so false stays false and true stays true. That keeps behaviour identical, including how a failed cast is handled. The import in each file changes along with the call. Afterwards, a search for any remaining CommonUtils2 references, plus a clean compile, should show nothing still depends on it. Probably the existing UI tests covering menu creation are enough. Better still is a small test showing CommonUtils.castTo returns the object on a matching type and follows the flag on a mismatch.